The presenters type the handles they get back from repository calls as `l`, imported from `k.l`. That name says nothing about what the value is, and it is out of step with the `rx.Subscriber` import beside it. The favorites settings presenter, and the others that use the same pattern, should use the ordinary RxJava subscription type, so the code is readable and consistent.

In the favorites settings presenter, both getFavorites and setFavorites on authRepository return a chain whose final result is stored in a local `l s`. From its use, `l` is probably the subscription handle that a subscribe call returns. The name itself is unclear, though. It sits next to `rx.Subscriber`, which is used under its real name, so a reader has to guess what `k.l` means. I'll change the import to `rx.Subscription` and declare both locals as `Subscription`. The chained `.a(...)` calls and the lambdas are left untouched.

This only works if `rx.Subscription` is exactly what the chain's terminal subscribe returns. I still need to check that it is, and that wherever `s` goes next, probably some add-subscription helper in the base presenter, accepts that type. The same swap is needed in the other presenters that import `k.l`, such as login, funds list, deposit limits, change layout, more markets and favorites, so the pattern stays uniform. A clean compile is the main check. Existing presenter tests should still pass without changes, because runtime behaviour stays the same.